On the guest OTP screen, a failed request can crash the app or leave the progress spinner spinning. This happens when the server returns no body or a JSON error body. Any failure should hide the spinner, log what came back, and show the "Error occured" toast.

The String form of onFailure in GuestOtpActivity calls res.toString() before it hides progressBar. When the response body is missing, res is null and that log line throws, so the spinner never goes away and no toast appears. There is a second path too. The async HTTP handler probably sends a failure with a JSON body to the JSONObject form of onFailure, which this handler does not override. In that case none of our cleanup runs.

I'll concatenate res directly, so a null just logs as "null". I'll also override the JSONObject overload to forward into the String form via String.valueOf(errorResponse), which keeps one place that hides the spinner and toasts. That beats copying the cleanup into two methods. I'll make the same fix in RegisterActivity, MainActivity and DoesContactActivity. A test should give a null body and a JSON error body, then check that the spinner is hidden and the toast is shown each time.